The page indicator fetches its active (blue) and inactive (light gray) dot colors through an import from an unclear package, x2.a_2, and an opaque helper, d_2.a. The indicator should resolve these colors through the standard AndroidX support library so the code reads clearly and builds against maintained dependencies.

Right now CircleIndicator walks its child ImageViews. It tints the one at the selected index with R.color.blue and every other one with R.color.lightGray. The color is looked up through a_2.d_2.a(context, id), imported from x2.a_2. Neither name says what it does. From the call shape it probably resolves a color resource for a context, which is what ContextCompat.getColor does. I'll swap the import for androidx.core.content.ContextCompat and call getColor directly. I'm not writing a local wrapper, because the library call already handles older API levels.

The related picture dialog is moving off similar helpers in favour of AndroidX ones like bundleOf and the fragment result APIs. So this fits that direction. Other callers of x2.a_2 probably need the same look before that package can go. A test should confirm the selected dot is tinted blue and the rest light gray, including when the index moves.